Graphs saved in the simple dot format cannot be opened again. That format writes nodes and edges as bare statements such as "A;" and "A -> B;" with no attribute list, but the dot reader only understands statements that carry a bracketed list. A bare node line is ignored, and a bare edge line fails or reads past its own line looking for a closing bracket. The reader should accept nodes and edges without attributes and hand them on with an empty attribute set, so that a saved simple dot file reopens as the same graph.

Right now a node is recognised only when the trimmed line has a '[' somewhere after its first character. Statements without brackets break in two places. getBeforeBrackets returns null when there is no '[', so any caller that goes on to use the name, as the edge branch does when it splits on the arrow, hits a null. getBracketContents only checks for a missing ']', and with no bracket on the line at all it keeps pulling lines from the stream, so it swallows the statements that follow. getAttributes is written for at least one key=value pair. On an empty string it probably looks for an '=' that is not there and fails on the substring.

I'll fix each helper at its root instead of adding a separate bare-statement path beside the edge and node branches. Without brackets, getBeforeBrackets returns the statement minus its trailing semicolon, so "A -> B;" gives "A -> B" and "A;" gives "A". getBracketContents returns an empty string as soon as it sees there is no '[', before the multi-line search can start. The getAttributes loop test becomes comma + 1 < length, so an empty list leaves the map empty. It probably also stops cleanly after a trailing comma, where before it would try to parse a pair that isn't there. The node branch also accepts a trimmed line that ends in ";" and holds no '='. That '=' check keeps graph-level assignments such as rankdir=LR; or rank=same; from being read as nodes. The cost is that a bare node whose quoted name contains '=' is still skipped, which I accept. Because edges are tested first, "A -> B;" still reaches the edge branch, and the keyword branches still run before either one.

Handlers now get nodeDefinition calls with an empty attribute map, and also repeat, bare mentions of nodes already defined. Any handler that assumes "pos" is present needs checking. The rank/cluster handler in particular builds rank labels from pos and would throw without it. It needs to skip a new name that has no pos and pass the graph's own nodes to its delegate. Its edge control points also need looking at while I'm in there.

The test should save the sample graph as simple dot and check that it contains "A;" and the "A -> B;" lines. It should then reopen the file and confirm the graph's node and edge names match the original. Saving that result as XML, reopening it, and opening the property viewer would show that nodes built from empty attribute maps behave like any other node.